The Settings wrapper exposes its string reader under the unclear name getString2, unlike its siblings getBoolean, getInt and getFloat. Callers and tests reading titles, passwords, server names and rotation have to use this odd name. The reader should be callable as getString with the same key and default arguments.

Settings.getString2 encodes the key and the default, looks them up in the underlying preferences, and decodes the result, so a missing key returns the default after a round trip. The name has no meaning. The other accessors (getBoolean, getInt, getFloat) follow the usual preference naming, and this one should too. I am renaming the method in place rather than adding a getString that delegates to getString2, because keeping both would leave two entry points for the same thing. The body and the synchronized modifier stay as they are, so only the name changes and behaviour does not.

Every caller has to move to the new name. That covers loadPreferences in FritzAppCam, SettingsTest, RouterLinkTest and the assertions on CAM_TITLE and CAM_ROTATION in ScreensTest. I probably also need to search for any other getString2 callers. The existing tests already pin the behaviour down: values written through the camera screen and the settings round trip must read back unchanged.